In the reader settings dialog, tapping the button that makes the font larger logs a "reader_fontsize_minus" event, so analytics cannot tell increases from decreases. Separately, refreshing brightness before the dialog's views exist can crash. Increases should report as a plus event, and early refreshes should be harmless.

The click handler that raises fontSize by one and calls setFontSize then reports "reader_fontsize_minus". That is a copy-paste slip, so every increase looks like a decrease in the reports. The fix is to send "reader_fontsize_plus" from this handler. I still need to check that the decrease handler reports "reader_fontsize_minus" and that whatever consumes these events expects the plus name.

refreshBrightness returns early only when presenter.getSettings() gives a null ColorStyle. If the presenter already has settings but initView has not bound the views yet, applyThemeStyle and the rest go on to touch brightnessBar while it is still null. I am widening the existing guard to also return when brightnessBar is null, rather than adding null checks on each view inside. brightnessBar probably marks that binding is done, though that is worth confirming. A test should call refreshBrightness before initView and expect no exception, and should expect the increase click to report the plus event.